The settings screen always shows "1.3.8" as the current app version, no matter which build is installed. It goes stale with every release and can disagree with the version used in the feedback email subject, which confuses users and support. The screen should show the real version of the installed build, with no manual edit needed when the version is bumped. The email helper's odd name should also be cleaned up while I'm in this code.

Right now the settings fragment puts a hard-coded "1.3.8" into tvCurrentVersion. Meanwhile the feedback handler builds its subject line from a `versionName` value, so the two can already disagree. The cause is simply a literal that nobody updates. The build system already generates a version name, so I'll read BuildConfig.VERSION_NAME from the app's own package, which means a new import of ralretia.tech.speedtest.BuildConfig. I prefer this to querying PackageManager, since that needs a try/catch for nothing. I'm not copying the feedback handler's approach either, because I haven't confirmed where its `versionName` comes from and it's probably not simpler. BuildConfig generation has to be enabled in the module's build config, which depends on the AGP version, so that needs a check. Flavors or suffixes would show up in VERSION_NAME, and that's arguably correct.

Separately, `sendEmailMoree` has an unclear name. I'm renaming it to `sendEmail`. The only caller I know of is the feedback click listener, but because the function is public I still need to search the project for other callers before renaming. A quick test or manual check should confirm that the version text matches BuildConfig.VERSION_NAME, and that the feedback tap still opens a mailto intent with the same address and subject.